The OTP screen's view binding and its sibling bindings (SSN, terms and conditions, address decision, and others) do not follow the standard AndroidX view binding contract. Some implement an unclearly named interface outside AndroidX, and all find their child views through an unclearly named helper that sits under the Glide image library's package. I want every generated-style binding class to implement the real AndroidX view binding interface and look up its children the standard way. Code that expects a normal binding should accept them, and view lookup should not depend on an image-loading library.

Right now the OTP binding implements an interface imported as `viewbinding.ViewBinding`, which is not the AndroidX one. Its `bind` method walks a labelled `missingId` block. For each child it sets `id` from `AppResources.ViewIds`, casts the result of `c_2.v(id, rootView)` to the expected widget type, and breaks out of the block if the result is null. The comments say a view of the wrong class fails the cast with ClassCastException rather than the missing-view message. `layoutFooter` is kept as a plain View so that `FooterTextLayoutBinding.bind` can do its own checks. Several sibling bindings use the same helper and instead implement `J3.a_2`, whose purpose is unclear from the name.

The trouble is the dependencies, not the control flow. A lookup utility under `com.bumptech.glide`, with a one-letter method name, is a fragile thing for layout binding to rest on. An interface that is not `androidx.viewbinding.ViewBinding` means callers and helpers written against the standard type cannot take these bindings. The AndroidX library already ships the interface and `ViewBindings.findChildViewById`, so the fix is to point the imports at those and call the library helper.

I could write a local lookup helper inside the SDK, or go back to plain `rootView.findViewById`. Either would keep a private variant alive. `findViewById` would also match the root itself, while the library helper probably searches only the children. The existing `missingId` pattern reads exactly like standard binding output, so the library helper is the natural fit. I still need to check that `c_2.v` really behaved the same way for the root view and for a root that is not a ViewGroup, so no lookup quietly changes its result.

The argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since `id` is an int and `rootView` a View, a mistake would fail to compile rather than misbehave, which is reassuring. Everything else stays put: the order of lookups, and therefore which id gets reported when several are missing; the casts and their ClassCastException behaviour; the null checks; and the untyped `layoutFooter` passed to the nested bind, whose exceptions still propagate as-is. The existing comments describing those semantics stay accurate.

Beyond this file, the SSN, terms-and-conditions and address-decision bindings need the same swap. Those implementing `J3.a_2` should switch to `ViewBinding`. Further bindings probably follow the same pattern and need checking too. I have to confirm that the AndroidX view binding artifact is a declared dependency of the SDK module. Any code that holds these bindings through `a_2` or the old `viewbinding.ViewBinding` type needs a look, so it still compiles against the AndroidX interface and its `getRoot`. Once nothing references `c_2` for lookups, its remaining uses elsewhere deserve a separate check.

A test should inflate the OTP layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the root. It should remove one child, for example `elevate_otp3`, and confirm that the missing-view exception names that id. With two children missing, it should confirm that the one earlier in lookup order is reported. Replacing a child with a view of the wrong class should throw ClassCastException. Removing the footer should give the missing-id failure, not an error from the nested footer bind. Finally, it should assert that the binding is assignable to `androidx.viewbinding.ViewBinding`.